In the speed edit popup, confirming shows the "dynamic mode interval must be 1~180" error even when dynamic mode is switched off, and the speed value and trends flag are already saved before that error appears. The interval should only be required when dynamic mode is on, and a rejected confirm should leave the model unchanged.

Right now `onConfirmClicked` writes `model.isTrends`, `model.value` and `model.defaultValue` first. Only then does it parse the trends interval, with unparsable input becoming 0. Any value below 1 shows the toast and returns. So a user who has trends off and leaves the interval blank gets an error that has nothing to do with their choice, the popup stays open, and the model is already half-updated. The check sits too late and ignores `binding.trendsSwitch`.

I'll parse the interval at the very top and reject it there, before any write, but only when the switch is checked. When trends is off and the interval is below 1, the speed value and flag are still stored, and the popup then calls `dismiss()` and returns instead of going on to the `selectItemView` handling. A valid interval with trends off still follows the existing path. A test should check three cases. With trends on and an empty interval, the toast appears and the model is unchanged. With trends off and an empty interval, the value is saved and the popup closes. With a valid interval, the flow continues as before.